The project's Kotlin code has many redundant conversions and casts: `.toFloat()` on values that are probably already floats, casts after `findViewById`/`getView`, and `!!` on values that can never be null. They add compiler warnings and make the code harder to read. In the class-practice score screen, the 2dp corner radii for the score bars are each wrapped in an extra conversion. I want these cleaned up so the code compiles with fewer warnings and reads plainly. Nothing on screen should change: the bars keep the same colours and the same rounding.

In `ClassPracticeScoreFragment`, several score-line views get a background built with `DrawableCreator.Builder().setCornersRadius(...)`. Each call passes `0f`, `_mActivity.dp2px(2f).toFloat()`, `0f`, `_mActivity.dp2px(2f).toFloat()`, followed by a solid colour: `#7CB5C7`, `#F7B500`, `#6DD400`, `#FF8B8C` or `#32C5FF`. The other arguments are `0f` literals, so `setCornersRadius` takes floats. That means `dp2px(2f)` probably already returns a `Float`, and the `.toFloat()` is a no-op the compiler flags as redundant. I still need to confirm the return type of `dp2px` before dropping the call. If it turned out to be an `Int`, removing `.toFloat()` would not compile rather than quietly change behaviour.

The fix is to pass `_mActivity.dp2px(2f)` straight through in all five builders, including the single-line call for the `#FF8B8C` bar. I'm not pulling the radius into a shared local or helper. Keeping the same shape at each call site keeps this a pure cleanup with nothing new to review. The argument order stays the same, so the same two corners get the 2dp radius and the other two stay square.

The same pass covers the related files. Adapters use the typed `getView<T>()` instead of a cast. `findViewById` infers its type from the property it is assigned to. `ImagePreviewAdapter` takes a non-null `List<String>` so its `!!` can go, and `ImagePreviewActivity` drops its `!!` on `images`. `ClassPracticeActivity` loses the `as Fragment` cast and its now-unused import. A check should confirm that the build succeeds with these warnings gone. It should also confirm that each score bar still renders with its colour and the two 2dp rounded corners in the same positions as before.